A gift animation can stop playing for good. If a download never calls back, the same gift URL keeps getting skipped, because the "already downloading" guard never lets it through again. Separately, after an error the level queue can advance while the failure is still being handled. Both should recover cleanly.

The guard that sees lastDownloadUrl equal to giftUrl returns at once. It counts on a download callback to clear lastDownloadUrl. If that callback never fires, because a request hangs or a listener is dropped, every later attempt at that URL returns early forever and the gift never shows. I want the guard to treat the in-flight download as stale once about a minute has gone by since downloadStartTime. I use an absolute difference so that a wall-clock jump does not freeze the guard. I still need to check that downloadStartTime is set wherever lastDownloadUrl is set. I keep the early return and do not clear state on a timer, because that would touch more code.

In onError, MSG_LEVEL_QUEUE is posted before the requeue and report logic runs, before isShowingGift is reset and before onGiftPlayError is called. Since it is delayed, this probably doesn't race in practice, but posting it after those steps makes the order clear. It also means a requeued item at the head is seen. Tests should pin down that a stale same-URL request proceeds after the timeout, that a fresh one is still skipped, and that the queue advances after an error.